The adapters that delegate to other adapters call them through a method named only `a`. Nobody can tell from such a call that it parses JSON from the reader. Calls to the per-type adapter singletons should use the descriptive `fromJson` name, so that the parsing flow in each adapter can be read and maintained without guessing.

In WorkAvailabilityAdapter, the first pass reads the fields, then the reader is rewound. `TimeOffRequestAdapter.INSTANCE.a` always reads the AvailabilityMeta. `EmploymentViolationsAdapter.INSTANCE.a` and `RepeatCycleAdapter.INSTANCE.a` are called only when the `k2.k_2.b` typename check matches "NoPermanentWorkSchedule" or "TemporaryAvailability", each after its own rewind. The reads are correct, but `a` says nothing about what happens. I am renaming those three delegated calls to `fromJson` and leaving the control flow alone. The rewinds, the typename conditions, the null fallback for the permanent model and the `Intrinsics.e(list)` check on days all stay the same.

The same rename is needed in every adapter that calls a singleton adapter this way. RequestingShiftSwapAdapter, RepeatCycleAdapter, PermissionAdapter, ContractDetailsAdapter and the various typename wrappers all make it, and they must all change together or the calls will not resolve. I am leaving the generic built-ins such as `Adapters.b.a` and `k2.d_2.k.a` untouched. So `a` stays on those wrappers, and the rename covers only the concrete adapter singletons. A test should check that the behaviour has not changed. Given a typename matching either condition, the matching models are filled in, and given neither, both stay null while the meta is still read.